BasicTableView has become hard to read in places. Several checks compare against a bare -1 where the value really means a specific thing: no row being dragged, a header-row table event, or an event covering all columns. Some local names mislead too. A variable called viewIndex actually holds a model column index. The cell renderer's parameters are capitalised unlike normal Java names. The last-row variable is an opaque abbreviation. I want this cleaned up so each check says what it means, with no change in behaviour. That way later changes to row dragging, change tracking and tooltips are less error-prone.

The class works, but a reader has to decode it. isDraggingRow treats a dragged row of -1 as "not dragging". tableChanged compares the event's first row to -1 to decide whether the row header repaints. Further down, the same method compares the column to -1 twice to decide whether the dirty rectangle spans every column. Oddly, just below that it already uses TableModelEvent.HEADER_ROW for the first-row check. So the file mixes the named constant and the literal for the same concept. The javadoc on tableChanged even carries a sentence explaining that a column of -1 covers all columns. That is a sign the code does not say it itself.

For the event checks I'll use the Swing constants that exist for exactly these meanings. They are TableModelEvent.HEADER_ROW for the first row and TableModelEvent.ALL_COLUMNS for the column. Both are -1 in Swing, so the comparisons keep their meaning. For the drag check I'll compare against TableRowHeader.NO_ROW. Since only this file is touched, that constant has to already be on TableRowHeader. I still need to look that it is -1 and that getDraggedRow really returns it when idle. If it were some other sentinel, isDraggingRow would quietly change. Once ALL_COLUMNS is spelled out, the javadoc sentence about -1 is redundant, and I'll drop it. The example of what gets queued stays.

The renames matter as much as the constants. In the header tooltip code, the result of convertColumnIndexToModel is stored as viewIndex and passed to getColumnTooltip. That name says the opposite of what it holds, so it becomes modelIndex. The comment above it, about an index outside any column staying -1, still describes columnAtPoint and stays as is. In the renderer, IsSelected and Column become isSelected and column. The renamed column parameter is not used in the body. Of the two renamed parameters, only isSelected feeds the foreground and background calls, so the rename must update both uses. In the minimum-row logic, rc becomes lastRow. It is the model's row count minus one. If it is not a void row, a row is inserted after it.

The alternative would be defining local constants in this class. That would add another place meaning "-1" instead of reusing the ones Swing and the row header already provide. Wrapping the checks in helper methods seemed heavier than this needs.

Nothing here should alter behaviour. Existing tests should pass untouched. If I add anything, it should pin down the cases most tied to the constants. One is an update event with ALL_COLUMNS, which should dirty a rectangle from column 0 across getColumnCount() columns. Another is a HEADER_ROW event, which should repaint the row header and dirty all rows. Also, isDraggingRow should be false with no row header and with no dragged row. Finally, a column tooltip should be looked up by model index after the columns have been reordered.